A ContentAdapter created with only a context and filled later with entries fails when it builds its rows. Even once rows appear, a custom collapse image set alone in TutorialsSettings does not show on the row button. Both should work, so host apps can fill the list later and theme the button.

The context-only constructor calls just super(context, 0) and never sets vi or settings. getView relies on both, for the inflater and for the custom drawables, so an adapter filled through add() probably hits a null reference as soon as a row is built. The constructor that takes a list probably sets these up already; I'll check it and set both the same way here, from the LAYOUT_INFLATER_SERVICE and TutorialsSettings.getInstance().

The button setup also checks the wrong drawables. The null check on getImageDrawableCollapse guards setDrwCollapsed(getImageDrawableExpand()), and the reverse holds for the other call. With only the collapse image set, a null gets passed in and the configured image is skipped. I'll make each check test the drawable it actually passes on. The cross pairing itself (collapsed state shows the expand image) is deliberate, so I keep it. The test sets only a collapse drawable, builds the adapter from the application context, adds an entry that is not collapsed, and asserts that the row button's drawable is that same object.